When the update check on the More screen finishes, the app can misbehave. It dismisses the progress dialog and may show the "update failed" toast from the background thread that ran the check. That UI work should happen on the main thread, so that finishing an update check is reliable and can be tested.

Today MoreView implements UpdateThread.UpdateListener. Its updateFinish(boolean result) dismisses progressDialog, logs the result through StringUtils.e and, when result is false, shows a long Toast with R.string.update_fail. UpdateThread calls updateFinish on its own thread, so all of this touches views and creates a Toast off the UI thread. Android does not allow that. On a plain worker thread, Toast.makeText fails because that thread has no Looper. The dialog dismiss is unsafe from that thread as well.

The listener is a View, so the simplest fix is to wrap the body in post(new Runnable()) and keep everything in the callback. I make result final so the anonymous Runnable can capture it. I'd rather not change UpdateThread itself, because other listeners may rely on its current threading. I also add a short comment explaining why the post is there. Moving the log call inside the Runnable is harmless.

The null check on progressDialog stays. A Robolectric test should start an update check from the More rows, let the thread finish, and idle the main looper. It should then assert that the dialog is dismissed, and that the failure toast appears only when result is false.